When a user taps the free-ads button and then closes the rewarded or interstitial ad, the loading dialog stays on screen. This matters most when the ad is closed quickly and nothing gets unlocked. Closing the ad should always dismiss the loader, whether or not the free time is granted.

In MainActivity, both full-screen content callbacks, the rewarded one and the interstitial one, override onAdDismissedFullScreenContent. Each calls super and then calls refreshAdState only when a condition holds. For the rewarded ad, the condition is that the reward was earned or at least 3000 ms passed since rewardedShownTime. For the interstitial, it is that at least 3000 ms passed since interstitialShownTime. Nothing on this dismissal path closes the loading dialog, so on the quick-close path with no reward it probably stays up. Whether refreshAdState closes it on the success path still needs a look.

The fix is to call dismissLoadingDialog in both callbacks right after super, before the time check, so the loader goes away on every dismissal. I would not move the call into refreshAdState, because that runs only when the conditions pass. The test should run both ad types through a close within three seconds and no reward. It should assert three things: the latest dialog is no longer showing, "free_ad_time" is still 0, and freeAdsButton stays visible.